Logging across the app goes through several helpers with different package locations and different method names, so the same kind of debug message is written in different ways. I want all debug logging to go through one consistent helper so it is uniform and easy to control.

This service logs two BLE events under the "blelog" tag: the services-discovered callback in `gattCallback`, and the moment a notify characteristic is found before `setCharacteristicNotification` is called. It calls `LogUtil.log`, imported from `com.android.pba.g`. Other classes import `LogUtil` from `com.android.pba.util` and call either `log` or `d`. That leaves two classes sharing one name and two method names for what looks like the same debug-level output. I could simply repoint the import here to the `util` package, but that keeps both `log` and `d` in use. So I am routing every call site through one `Logger.logDebug(tag, message)`.

Tags and message strings stay exactly as they are, including the Chinese text, so anyone filtering logcat on "blelog" sees no difference. One thing still needs a look: the old helpers may have suppressed output in release builds, and I should confirm `Logger` keeps that behaviour. Every other caller has to move over, which I am doing across the project. After that I need to check whether either `LogUtil` class is still referenced before removing it. At minimum, a test should confirm the project compiles with no remaining `LogUtil` references. Ideally it should also confirm that `logDebug` passes the tag and message through unchanged.